Some screens in the app open PictureSelector only after a popup where the user first picks an option, such as camera or album. The shared test helper for picking a photo can only tap the opener, so those screens' photo uploads cannot be tested. Tests should be able to work through such a popup.

Right now pickPhoto in AppTest does four things. It resets DoubleUtils.lastClickTime so PictureSelector does not drop the tap. It idles the main looper for a second. It clicks the opener. Then it answers with a freshly written temp jpg. That only works when the opener launches PictureSelector directly. The new human-module screens, probably the auth and person-publishing ones, put a popup in between, and the helper gives no way to tap through it.

I'll add a trailing varargs of view ids to pickPhoto. After the click it calls answer on each id in order. Existing callers pass nothing, so they behave as before and need no edits. A varargs list also covers popups that take more than one step. Each answer presumably targets the latest popup, the same way pickWorkType uses answer. The new HumanTest should pin down that a photo picked through such a popup actually reaches the screen.